When a note contains an apostrophe, such as "It's 5 o'clock", the preview does not show it. The same happens when an id or image URL passed to the preview page contains one. The page should receive note text, note ids and image URLs exactly as written, whatever characters they contain, so that notes preview reliably.

Right now `PreviewWebView` builds each JavaScript call by gluing raw strings between single quotes. `loadContent`, `remove` and `replaceImg` all do this before handing the result to `exec`. Any apostrophe in the content ends the JS string literal early, so the call fails to parse and nothing renders. A backslash or a line break in note HTML would break it the same way. Replacing `'` by hand would only fix one character. The robust fix is to emit each argument as a properly escaped string literal. `JSONObject.quote` already ships with Android's org.json. It produces a double-quoted, fully escaped string that JavaScript reads as the original value, so I wrap every argument with it and drop the hand-written quotes. This covers `content`, `uuid`, `noteUrl`, `oldUrl` and `newUrl`, in both `loadContent` overloads. One more case: `quote` turns null into an empty quoted string, which is probably fine for these callers but worth noting.

A test should load a preview page, call `loadContent` with `<p>It's 5 o'clock</p>`, a uuid and a file URL, then read the last evaluated JavaScript. It should check that the call starts with `javascript:loadContent(`. It should also parse the arguments back as a JSON array and check there are exactly three, each equal to the original string.